Our presenters subscribe to network calls through in-house wrapper types for disposables, observers, schedulers and response objects. These are imported from a scatter of inconsistent package names, and the same helper lives under different paths in different files. We want FormsPresenter and the other presenters to use the standard RxJava 2, RxAndroid and Retrofit types directly, so the networking code is consistent and easier to maintain.

In FormsPresenter, the getTaskDetails call is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and consumed by a ResponseObserver typed over ApiResponse<JsonObject>. Other presenters use the same pattern, but the package paths differ from file to file (reactive, rx, fz and others), and some use IoScheduler.get() in place of io(). I am switching to the library types: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver, io.reactivex Disposable and retrofit2.Response. This removes the local indirection. I am not writing yet another adapter, because the wrappers already mirror the library API one-for-one.

The onNext parameter type changes together with the observer type. The body of onNext and the 204 handling should then compile unchanged, provided Response exposes the same accessors the old type did. That still needs checking against each use. RestService.getTaskDetails probably has to return Observable<Response<JsonObject>>, and that interface needs a look. The sibling presenters (Gallery, Templates, quiz, ChooseContactController) get the same swap, along with the JsonUtils, DateUtils and Logger import fixes. A test should confirm that a 204 still counts as "no content", that a 200 body is still saved, and that hideLoading still runs on completion.